The backend now wraps every response in an envelope: a status, a message, and the payload. The list endpoints return a list payload inside that envelope. The college API client still declares its observables as bare List or CollegeDo types. This covers college listing, college detail, majors by college (both the filtered and the collegeId/majorId variant), college plans and colleges by major. With those bare types, responses no longer parse into what the callbacks expect. These calls need to read the wrapped responses and still deliver the same items to the existing CallBackLis and CallListBackLis callers.

Right now each method in CollegeServiceApi gets an Observable from getApi() and hands it to HttpCall.doListCall or HttpCall.doCall with the owner and the listener. The list methods are listCollege, the two methods that call listMajorByCollege (one filtered by dto, and listCollegeMajor), listCollegePlan and listByMajorId. They type their observable as Observable<List<T>>. detail types it as Observable<CollegeDo>. Those types say the server body is the bare payload. It no longer is, because the server puts every payload inside an envelope. That is why the declared types have to change along with the service interface.

I am taking the shared envelope types, RespVo<T> for single objects and RespListVo<T> for lists, and using them throughout. This file's local variables become Observable<RespListVo<...>> and Observable<RespVo<CollegeDo>>. I could unwrap each call locally with a map before passing it to HttpCall. That would copy the same unwrap-and-status-check logic into every API class. I would rather the CollegeService retrofit signatures return the wrapped types and let doCall and doListCall do the unwrapping in one place. Knowledge, test papers, score lines and materials are being moved to the same types at the same time, so the pattern stays the same everywhere. The callback types CallBackLis<CollegeDo> and CallListBackLis<T> are not changed, so no caller has to change.

Other things have to change with this. The CollegeService interface must declare the matching return types, or these assignments will not compile. HttpCall.doCall and doListCall probably need generic signatures that take RespVo and RespListVo, and a way to pass a non-success status or message to the listener's error path. I still need to check how they treat a null list payload, and an error response whose data is missing. After these edits java.util.List may no longer be used here, though leaving the import does no harm. Nothing about the request side changes. The dto filtering, where a level3 of "全部" becomes null, stays as it is, and so do the convertRequestBodyV1 bodies.

A test should feed a sample enveloped JSON body through the college endpoints. It should check that the list callbacks receive the inner items and that detail receives a CollegeDo. It should also check that an envelope with a failure status reaches the error callback and is not handed over as an empty success.